The account test class labels its sections with job codes (J2, J3, J4, J5, J7) and says so in its class comment. Those codes mean nothing to someone reading only the tests, and they drift whenever the job list is renumbered. The comments should name each behaviour plainly — log in, sign up, first access, forgot password, log out — so the file stays readable and stable.

The class comment on ContaTest lists "Account jobs J2–J5 and J7", and each group of tests is headed by a divider comment such as "---- J2 log in" or "---- J5 forgot password". The codes point to an outside numbering scheme. A reader cannot decode them from the tests, and they go stale if that scheme changes. The plain-language part of each divider already says what the section covers, so I can simply drop the code prefix. I keep the "----" divider style and the descriptive words unchanged. The class comment becomes "Account jobs: log in, sign up, first access, password reset, log out."

This is a comment-only edit. No test names, assertions or helper calls change, and test behaviour stays identical. I could rename the tests or reorganise the sections to match a new scheme, but that goes beyond what is needed. Other test classes probably carry the same J-codes in their headers. Those files still need a look so the convention is dropped consistently rather than left half-applied. No new test is needed. The existing suite should still compile and pass as before.